The agenda's week picker offers a list of weeks, but nothing checks that picking an entry from that list actually takes the agenda to that week. A regression there would go unnoticed. Add coverage for the first entry in the list: it should land on week 1 of the year two years before the current week's year. This pins down where the list starts and that picking from it navigates correctly.

The workbench tests cover many screens but nothing about the week model behind the agenda's week picker. I want a plain unit test with no view involved. It builds a `WorkbenchWeek`, calls `init()`, and moves it with `WorkbenchWeek.navigateToTime` to the first value from `WorkbenchWeek.getWeekList()`. It then asserts on `getYear()` and `getWeekOfYear()`. I could build the expected values from the list entry itself, but that would be circular and would pass even if the list or the navigation were wrong. So I assert concrete values: week 1, and a year two below the current one.

The base year comes from `DateUtils.getWeekStartCalendar()` rather than a fresh `Calendar`. In the days around New Year the calendar year and the year of the current week can differ, and the week start is the reference the model probably uses. I still need to confirm that `Calendar` is already imported in this test file. Since `DateUtils` now gets a real import for the test, I also drop the fully qualified name in the `dayOf` helper so the file uses one style. I also add the `WorkbenchWeek` import. No production code needs to change for this. If the test fails, that points to a real defect in how the list starts or how navigation lands, not to a problem in the test.